The message codes that the account screen's handler switches on have names that do not say what happened. An account-availability failure is handled under a PayPal error name. A failed SIP credentials read sits under a call-through token name. A failed CLI add is labelled as a generic "result". Other screens use different names for what seem to be the same outcomes. Every code should be named after the operation it reports, with a plain success or failure suffix, and those names should be shared across screens. The goal is that reading a branch tells you when it runs. No behaviour should change.

The handler in AccountFragment hides the wait container and re-enables the buttons, then switches on `code`. Each case does real work. One restarts SipService after resetting the SIP status and account. Another shows the CLI verify container. Others show ErrorDialogs for failed password or email changes, and some update the autotopup state. The bodies look right. The labels do not describe them. PAY_PAL_ERROR treats `msg.obj` as an exception from the account-availability check. GET_CALL_THROUGH_TOKEN_ERROR handles a failed SIP credentials read. DIALOG_CLOSED only hides the active container after the verify-number dialog is refused. CHANGE_PASSWORD is the failure branch, while CHANGE_PASSWORD_SUCCESS is its counterpart. Anyone adding a sender has to guess which label to post.

The cause seems to be that the names grew one at a time, without a shared scheme. The other screens make this clear. RegistrationFragment uses PHONE_NUMBERS_HLRCHECK_OK for what this screen calls ACCOUNT_AVAILABILITY_RESULT. It uses CLI_ADD_ERROR where this screen says CLI_ADD_RESULT. So the same outcome probably goes by two names, depending on the file reading it. I want one vocabulary: the operation, then _OK or _NOK. That gives SIP_CREDENTIALS_READ_OK/NOK, ACCOUNT_AVAILABLE_CHECK_OK/NOK, GET_ACCOUNT_DATA_OK, CLI_ADD_NOK, DIALOG_VERIFY_NUMBER_OK/NOK, SEND_SMS_OK/NOK, CHANGE_PASSWORD_REQUEST_OK/NOK, CHANGE_EMAIL_ADDRESS_REQUEST_OK/NOK, and GET_/UPDATE_AUTOTOPUP_STATUS_OK/NOK.

One alternative is to put comments on the confusing labels and leave the names alone. That helps nobody who greps for a code from the sending side, and it leaves the cross-screen mismatch in place. Another option is to fold the screens' branches into one shared handler. That is a much larger change with behavioural risk, and the branches really do differ per screen. A rename that leaves every case body unchanged is the smallest step that makes the switch readable.

The risk lies in the mapping itself. Each old label has to move to the name of the event it actually handled, not to the name it seemed to have. CHECK_CLI_SMS re-shows the wait container after the SMS was sent, so it becomes SEND_SMS_OK. CLI_VERIFY_ERROR reports the SMS send failure through registration_error_28, so it becomes SEND_SMS_NOK. SHOW_CLI_VERIFY follows the user accepting the verify dialog. VERIFY_CLI_ACCOUNT_DATA reads a GetAccountData, so it is the account-data success. Where two screens read the same message, both must use the same name, or one of them stops receiving it. Within one switch, two old labels that now share a name would not compile, so the compiler catches collapsed duplicates.

Outside this file, the definition of these codes needs the new names. Every place that posts a message to this handler or to RegistrationFragment's handler has to be updated too. I still need to check those senders, including the async tasks such as the one started with executeOnExecutor, to confirm that each posts the code its receiver now expects. The rest of RegistrationFragment moves to the same names, and I need to look at any further screens that switch on these codes.

For tests, I would post each renamed code to the account handler and check the effect. SIP_CREDENTIALS_READ_OK should restart SipService. DIALOG_VERIFY_NUMBER_NOK should hide the active container. DIALOG_VERIFY_NUMBER_OK should show llCliVerifyContainer. CHANGE_PASSWORD_REQUEST_OK should clear confirmPassword and leave the old password field alone. GET_AUTOTOPUP_STATUS_NOK should hide both autotopup views. I would also pin down that ACCOUNT_AVAILABLE_CHECK_NOK and CLI_ADD_NOK still reach their error branches with an exception in `msg.obj`.